On phones, tapping an episode card in the player's binge list does nothing, and the same goes for episode cards on the series details screen once an episode has played. In the player, the tap should play that episode, or open the series details when it has no entitlement. On the details screen, it should make that episode the chosen one.

In SeriesEpisodeViewHolder the click listener is attached only when DeviceUtils.isTablet(context) is true, and it calls onRowItemSelected. On a phone the card gets no handler at all. I want to attach the handler when the store's binge view state holds a series id, whatever the device. Probably that is set once an episode has played from the series' details. One consequence: a tablet with no binge series id loses the handler, so I need to check that this is acceptable.

The two hosts need different reactions to the same tap. So I give DescriptionListener an onEpisodeClicked default that delegates to onRowItemSelected, which keeps the details screen's behaviour. PlayerBingeFragment overrides it to route through onRowItemDeselected, which plays the episode or opens the details. A null listener still means the tap does nothing.

The tests should pin down two things. In PlayerBingeTest, tapping "The Village: Winter" should produce a playback URL containing /vod/va-village-s1e2/. For the details screen, after playing and returning, tapping a season-2 card should make the presenter's row item va-village-s2e1.